AdBannerView's setup code no longer matches the ad view classes it is built alongside. It builds its view binder the old way, stores it under an outdated field name, and wires a placeholder click handler. It should use the same binder-building approach and shared field as NativeBannerView and TemplateAdView, so the banner compiles and binds its media view consistently.

Right now AdBannerView constructs a NativeViewBinder directly from rootView. It sets mediaLayoutId to R.id.z98 and stores the result in screenMetrics. Sibling views such as TemplateAdView and NativeBannerView now create a NativeViewBinder.Builder and keep it in the shared listener field, and AdCloseHandler is moving from screenMetrics to listener too. So AdBannerView probably references a field and binder shape that no longer line up. Code that later calls build() on the stored builder would never see the banner's media id.

I'll switch to NativeViewBinder.Builder, set mediaViewId, and assign the result to listener, matching the other views. The catch-all click handler becomes EmptyClickListener2, whose constructor now takes AdBannerView. That replaces PlaceholderClickListener, which likely no longer fits. The close listeners on iconView and closeButton stay as they are. A test should check that after init, listener holds a builder whose mediaViewId is R.id.z98, and that clicks on the view itself do nothing.